The Robolectric screen tests share their helpers badly. One helper class sits in the activities test package. A separate Places helper carries its own idle-until and download-at-the-Dam utilities. Several test classes keep private copies of small view helpers such as reading a TextView's text or inflating a list row. The tests also repeat the same sync-and-assert line to install the initial feed.

I want one shared helper in the base test package that every screen test uses. It should have clearer names for "start the next activity" and "wait until a condition holds". The aim is that tests read consistently and stop duplicating plumbing.

Today this test class imports Screens from the activities package. It calls Screens.next to pull the next started activity out of a launcher and turn it into a built Activity of the requested class. It calls Screens.await to spin the looper until a lambda condition becomes true. Elsewhere, tests use Places.idleUntil for the same kind of waiting and Places.downloadAtTheDam for setup. MenuScreensTest keeps a private text helper, and MyItineraryTest keeps private text and row helpers. So "wait for X" currently has two spellings, and small view helpers are copied from file to file.

The root of this is that helpers grew wherever the first test needed them. I'm moving Screens up to com.quavemex.visitholland, next to ServerRule. Tests in any subpackage can then import it without reaching into the activities package. Places goes away as a separate helper, and its waiting and location pieces fold into Screens. The other test classes then use waitFor, text, row, download, locate and the dam coordinates statically.

While moving it I'm renaming two methods. "next" is vague about whether it only peeks or actually starts something, so it becomes startNext. "await" reads oddly next to Object.wait and concurrency APIs, so it becomes waitFor. It also replaces the idleUntil that Places users already know. I considered keeping Places and delegating to it, but two entry points is exactly the problem I'm fixing.

The repeated installation step is assertTrue(ServerRule.sync(new Repository(server.activity, null), AppPrefs.language.initialUrl)). It becomes Screens.download(server). That assertion has to move inside download so a failed sync still fails the test rather than passing silently. After this, HomeTest no longer needs to import Repository. This test class still uses Repository directly for lookups, so its import stays. download should probably read AppPrefs.language at call time, because installed sets the language first and download runs after it. MyItineraryTest also needs the location set after download, as downloadAtTheDam did before. There that becomes download(server) followed by LocationHolder.setLocation(locate(damLatitude, damLongitude)).

Within this class the work is mechanical. I swap the import, rename every next call to startNext and every await call to waitFor, and replace the sync assertion in the update test. The conditions passed to waitFor stay exactly as they are. That covers the download-completion and rating-popup checks, peekNextStartedActivity, the progress bar reaching GONE, and the noConnectionDialog fragment tag. The flag check for FLAG_ACTIVITY_CLEAR_TOP still uses peekNextStartedActivity before startNext consumes it. That ordering matters and must not change. Other test files under activities that still import the old package path need the same update, and those still need a look.

No new behaviour is under test. The whole existing suite serves as the check: FirstRunTest, HomeTest, MenuScreensTest and MyItineraryTest should all pass unchanged in meaning. Two things should hold after the move. First, waitFor still gives up with a failure rather than hanging if a condition never becomes true. Second, startNext still fails clearly when no activity of the expected class was started. I'll keep both behaviours when consolidating the implementations.